In the SetHint screen's setup code, the banner ad wiring uses single-letter locals (g, p, w), so it is hard to tell what each one holds. They should get descriptive names so the setup reads clearly, with no change to behaviour.

In onCreate, after the toolbar is set up, SetHint finds the LinearLayout with id adsbanner_hint and stores it in g. It creates an AdBannerLoader as p, asks it for a View through getBannerAd(this), stores that in w, and adds w to g. The logic is fine. The trouble is that g, p and w say nothing about their roles, while the fields set right after them (skipButton, hintLineImage, questionField) are clearly named, so this block stands out as hard to read.

I'm renaming the three locals to bannerContainer, adBannerLoader and bannerView. I'm leaving the casts, the call order and the resource id exactly as they are. I'm not extracting a helper or changing the loader's API, because the aim is readability only. The names are local to this method, so nothing else needs to change. A test isn't really needed; the point to confirm is that the banner still gets added to the adsbanner_hint container.